The scanner screen still reads fan card data through explicit Java-style getter calls such as getFirstName(), getBan() and getMembershipExpiresAt(). These no longer fit how the FanCard model is meant to be used, so callers should read its fields as plain Kotlin properties. The ban check, the membership-expiry check, the alert texts and the special first-name shortcut must behave exactly as they do today.

Right now handleFanCard calls FanCard's getter methods directly. It compares getFirstName() to "LOCAL_MIAFRE_ID" to go straight to the success panel. It treats a card as banned when getBan() is true or getBanExpiresAt() is after now. It reports an expired membership only when getMembershipExpiresAt() is before now and no ban message is already set. FanCard is being reshaped so its fields are exposed as Kotlin properties, probably without those explicit getter methods, so these calls need to become property reads: firstName, lastName, ban, banExpiresAt and membershipExpiresAt. I am keeping every comparison, the null-safe calls and the "?: \"\"" fallbacks exactly as they are. Only the access syntax changes, and the null handling has to stay the same: a null ban expiry means not banned by date, and a null membership expiry means not expired.

Other code that reads FanCard through these getters, such as the fast-panel facade or whatever builds FanCard from scanned data, probably needs the same change, and I still need to look for those callers. A test should cover four things. The special first-name value skips both checks. A ban flag or a future ban expiry produces the ban message with the dd-MM-yyyy date. An expired membership gives its own message only when the card is not banned. Null dates and null names produce no alert and no crash.